UI tests against the backend decide the network is quiet as soon as no request is in flight at that moment. A screen often starts its request slightly later, after queued main-thread work runs, so a check can pass before the request even begins. The quiet check should also cover requests a screen is about to start.

Right now networkQuiet only asks the OkHttp dispatcher behind NetConfig.okHttpClient whether runningCallsCount() is zero. Under Robolectric the main looper does not advance on its own, so a screen's request that is posted to the main thread, or launched from a lifecycle callback, has not started yet when the check runs. A zero count at that moment says nothing about what the screen does next. I want networkQuiet to drive the screen forward and sample several times. Five rounds of idling the main looper through shadowOf, sleeping 40 ms, and then requiring zero running calls covers about 200 ms of the screen running. Any call that appears in any round fails the check. A single longer sleep would not work, because without idling the looper nothing queued would ever run.

awaitQuietNetwork currently loops on networkQuiet. With the new sampling, each pass would idle the looper and take about 200 ms, and could start fresh requests while it only meant to wait. So I have it poll runningCallsCount directly, keeping its 5 s limit and 10 ms step. A test should pin down that a request posted to the main looper makes networkQuiet false.